SequenceType still takes and builds its content from CssToken values, while the shared SegmentContainer subclasses are moving to Token3 tokens. SequenceType should accept and process Token3 token lists like its siblings so the project compiles and works with one token type.

SequenceType extends SegmentContainer<DualValueSpec>. It has a constructor taking a CssToken plus an IGenericList<CssToken>, which it forwards to super with ListKind.SEQUENCE. It also overrides buildContent over an IGenericList<CssToken>, which throws a ColorTokenException when the list is empty. Sibling containers such as ShapeSequence4, ArrayValue, SequenceNode and ArcPath are all switching the same constructor and buildContent signatures to Token3. The base class probably changes its abstract buildContent signature at the same point, so SequenceType stops compiling, or stops overriding, unless it follows.

I only swap the element type in the constructor and in the buildContent parameter. I keep the empty-list check and the ColorTokenException path unchanged. Keeping CssToken here, or adding a bridging overload, would mean two token types living side by side. Callers that construct SequenceType with CssToken arguments still need a look. A test should build a SequenceType from a Token3 list and confirm that an empty list still reaches the ColorTokenException path.